In the Quiz screen's row animation, the local animation variable is named `splashFadeIn`, but it actually loads the system slide-in-from-left animation. The misleading name makes the list code harder to read and maintain. It should be renamed to describe what the animation really does.

In the Quiz adapter, each row loads `android.R.anim.slide_in_left`, sets its duration to 1000 ms and hides the item. It then posts a runnable delayed by (position % 6) * 150 ms, which starts the animation and makes the item visible. The variable holding that animation is called `splashFadeIn`. The name suggests a fade and a splash screen, yet the effect is a horizontal slide on a list row. Someone reading the runnable would expect a different effect. The name is probably carried over from older code.

I'm only renaming it to `slideIn`, in its declaration, its `setDuration` call and its use inside the runnable. The behaviour stays exactly the same: the resource, duration, initial INVISIBLE state and stagger delay are untouched. The same copied block appears in OthersEtehadiye, BadProduct, HeyatModire and Aza, so I'm renaming it there too for consistency. Nothing new needs a test. A quick check that rows still slide in with the same stagger is enough.